Choosing a sunset image in settings overwrites the sunrise image path. Picking a sunset picture from the gallery stores its location in the same slot the sunrise picture uses, and the sunset path accessors read and write that slot too. Sunrise and sunset therefore cannot hold different images. Separately, when copying a picked gallery image fails, the crop step is skipped and the user is told nothing. Each time of day should keep its own image path, a sunset pick should leave the sunrise path alone, and a failed copy should show a short message.

In the gallery result handler, both REQUEST_CODE_GALLERY and REQUEST_CODE_GALLERY1 open an InputStream from the content resolver and a FileOutputStream on mFileTemp or mFileTemp1 inside a plain try. They copy the data, then start the cropper. Each catch block is empty, so any failure, including a null or unreadable URI from getData, ends the flow with no feedback. In startCropImage1 the code calls GlobalVariable.setImgPath with mFileTemp1's path, which puts the sunset file into the sunrise slot. In GlobalVariable, getImgPath1 and setImgPath1 also use the single static `path` field. Fixing only the call site would not separate the two images.

So I will give GlobalVariable its own static `path1` field, point getImgPath1 and setImgPath1 at it, and have startCropImage1 call setImgPath1. I will turn both gallery try blocks into try-with-resources over the two streams. That closes them even when the copy throws, which the current code does not guarantee. Whatever already closes the output stream before the crop starts can stay, because a second close of a FileOutputStream does no harm. Both catch blocks will show a short Toast, "Image Could Not Be Copied", so the user learns the pick did not take. Other readers of getImgPath1 still need a look, probably the service that applies the images, since they will now see a separate value.

The image test should pin down that after a crop result, GlobalVariable.path holds the sunrise copy and GlobalVariable.path1 holds the sunset copy, depending on which preview was tapped. It should also check that a later sunset pick leaves `path` as the sunrise copy's path. A failed copy could be checked through the shown toast count.